The friend-search flow in FriendsTest checks searching and applying to be friends, but it never checks the "清除" (clear) control on the search screen. Nothing catches it if clearing stops emptying the result list or leaves the clear icon on screen. The test should confirm that tapping 清除 leaves no results and hides the clear icon, so this behaviour is pinned down.

Right now the test searches, clicks the first entry in `results`, and captures the intent that `TestLogin.next` returns for `ApplyBeFriendActivity`. Then it builds that activity and sends the request. The search screen is not looked at again after the click. Whether the clear control works is never checked. Because the apply intent is already captured, I can go back to `search` at that point, tap 清除, and assert before the apply activity is built. This needs no new setup.

I'll tap through the `Ui` helper from the careers package, passing the decor view and the visible text "清除". A direct click on a resource id would pass even if the label changed. Tapping by text follows what the user actually sees. I still need to check that `Ui.tap` finds text on a plain view tree the way I expect. After the tap I'll assert that `results.getData().size()` is 0, and use `assertFalse` on `isShown()` for `R.id.input_clear_iv`, since the clear icon should disappear once the box is empty. Both checks matter: the list should be empty, and the clear icon should be hidden. This needs imports for `Ui` and `assertFalse`.